When the coupon choose list gets a response it cannot parse, nothing tells the user. The list just stays as it was. A malformed response can also break parsing in a way that is not caught at all. Any parse failure should now show the standard network error toast.

In CouponChooseListActivity's string callback, the response is parsed and mAdapter.notifyDataSetChanged() is called. The only catches are for Gson's JsonIOException and JsonSyntaxException, and both just print a stack trace. The user sees nothing when parsing fails. The parsing inside the try block probably also goes through fastjson, whose com.alibaba.fastjson.JSONException is not a Gson type. That exception would escape both catches and could crash the callback. I still need to check the parsing code to confirm fastjson is actually used there.

I'll import fastjson's JSONException and add it to the JsonSyntaxException catch as a multi-catch. I'll also add Toaster.toast(R.string.network_error) to both catch blocks. I'm keeping this narrow rather than catching Exception broadly, so unrelated bugs don't get reported as network errors. A test should feed malformed JSON into the callback and check that the network error toast appears, with no crash and the adapter left as it was.